The menu's "Carteras" entry and the settings' "Carteras" entry do not open a working portfolios screen. Users need a screen that lists their stored portfolios, each with its count of active loans, and lets them add or edit a portfolio.

Today ViewModelFactory builds view models for a fixed set of kinds, and its doc comment lists which kind feeds which screen. No kind creates a PortfolioViewModel, and any unknown kind falls through to the default, which throws IllegalStateException. The navigation actions also target an older Portfolios route. So ScreenHost has nothing to build the portfolios view model from. I am adding kind 20 instead of reusing an existing number, because kinds 0-14 and 16-19 are already bound to screens. Kind 20 builds PortfolioViewModel from graph.preferences, which presumably serves as the portfolio store, and from LoanListSource(graph.database).observeAll(). Observing every loan, not a filtered set, lets the view model itself count each portfolio's active loans.

The doc comment needs updating to mention kind 20. Elsewhere, ScreenHost gets a PortfolioList branch that builds the factory with kind 20. LinkAction kind 3 and RouteAction kind 4 then navigate to PortfolioList. The screen Composable is written separately. A Robolectric test should cover three things. First, a stored portfolio appears with "1 préstamo activo". Second, "Agregar cartera" opens the form. Third, saving a new name lists it with "0 préstamos activos". The store reads off the main thread, so the test has to wait until the text appears before checking it.